The rewarded-ad revenue path uses misleading names. A local called `cpm` holds an already-converted impression value, and the paid-reporter parameters are named `valueMicros`, `adNetwork` and `iso` but carry whole currency units and an ad unit ID. Rename them to say what they hold, with no change in behaviour.

In the AdMob paid-event handler I divide `getValueMicros()` by 1e6, default an empty or null currency to "USD", and call `paid.onPaid` only when the result is positive. The result is stored in `cpm`, but it is a per-impression value in whole units, not a cost per mille. Downstream, `RewardedPaidReporter.onPaid` names the amount `valueMicros`, and the orchestrator's comment says micros pass through unchanged. Someone reading that could probably divide by a million a second time. The last argument is an ad unit ID, yet it is called `adNetwork` in the interface and `iso` in the orchestrator.

I'm only renaming things. The local becomes `value`, matching the native loader's rename from `valueUSD`. The interface parameters become `network`, `value` and `adUnitId`, and I rename the orchestrator parameters and its comment to match. The arithmetic, the positivity checks and the USD default stay as they are. A test should check that 2,500,000 micros reaches the reporter as 2.5, that zero is dropped, and that the unit ID arrives unchanged.